The condition-formula utility mishandles several formulas users write. A check of a formula that starts with a negative number, such as "-1<a", reports that an operator is missing an operand. Mixing & and | gives wrong answers, because & does not bind tighter than |. Formulas with grouping parentheses, such as "(a<b)&(b<c|a>c)", fail with the generic calculation error. Long arithmetic sides, such as twelve summed terms, also crash. Check, analyse and calculate should handle all of these correctly, so that form validation rules give the results users expect.

Several separate weaknesses combine here. In formulaCheck, each arithmetic piece is split on the operator character class, and any empty element is reported as "数字运算符两侧缺失表达式". A leading minus yields an empty first element, so "-1<a" is rejected. The simplest fix is to drop a single leading "-" before splitting. A unary minus at the start is legitimate, and a minus anywhere else still has to have operands on both sides.

The calculate path has three stages, and parentheses used for grouping break the first two. The arithmetic substitution splits on &, |, comparison and ~ characters. For "(a<b)&(b<c|a>c)" that produces pieces like "(1" and "3)". These fail the digits-only test and go to caculateFormula, which cannot parse an unbalanced bracket. I will strip only the surplus outer brackets from a piece, meaning leading "(" while opens outnumber closes and trailing ")" while closes outnumber opens. Parentheses that belong to the arithmetic stay in place. The trimmed string is also what gets located with indexOf and replaced, so the grouping brackets remain in the expression for the later stages. compare has the same issue, since Double.valueOf("(1") throws. It also calls expression.replace on the whole string, which can hit an identical comparison elsewhere. Instead I will track a running position and cut the expression into before, the bare comparison and after. The existing replace logic then runs on just that comparison, and the three parts are joined again. Because the result is shorter than the comparison, I recompute the position from the unchanged tail length plus one for the separator.

logic is the real precedence bug. It folds pairs from the right with no precedence, so 0&0|1 becomes 0&(0|1), which is false when true is expected. Its parenthesis branch always pops three characters before checking for "(". A group that already holds a single value therefore breaks. Rather than patch the stack walk, I will write one reducer over a List<Character>. It always takes the first & if there is one, otherwise the first |, and collapses operand-operator-operand in place until one value remains. On ")" I take the subList from the last "(" to the top of the stack, remove the "(", and reduce it. The subList is a view, so the result lands where the bracket was. The final reduction uses the same reducer. Bitwise & and | on the characters '0' and '1' still give '0' or '1'.

There are two crash fixes as well. The postfix order array in caculateFormula is a fixed String[20], so a long sum overflows it. Sizing it by formula length is a safe upper bound, because each token takes at least one character. In the null-value pre-check, num[0] is read even when no comparison split gave exactly two parts. That happens with several comparison operators, and probably num is empty in that case, so I need to confirm its initial value. When num is empty I skip the null check instead of indexing.

Edge cases to watch include nested groups like "((a<b))". Here trimParen strips down to the balanced core, and the logic reducer handles nested "(" through lastIndexOf. Another case is a piece that trims down to empty, which I skip. A third is a leading minus combined with a real missing operand later in the piece, which should still be flagged.

Tests should pin down that formulaCheck("-1<a") returns an empty string. With the existing values, "a>b&b>c|a<b" should be true through precedence, and "(a<b)&(b<c|a>c)" should be true through grouping. A twelve-term sum compared with 2 should evaluate without overflowing.